Many composable lambda classes import Function2 and a ComposableLambdaBase base class from several unrelated packages (functions, lambda, runtime, app.functions and others). These should all resolve to one consistent runtime lambda type, so the classes compile and behave uniformly against the standard Kotlin function interfaces.

Right now IconLambda extends ComposableLambdaBase from the lambda package and implements Function2 from the functions package. Other classes pull the same two names from runtime, app.lambda, app.compose.lambda, lambda.Function2 or app.functions. That scatter means the "same" base class and interface are probably different types across files. A caller expecting a standard two-argument function, or code that checks for the Kotlin lambda base, may not accept all of these. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2.

For this file only the imports and the extends clause change. The icon-choosing logic stays as it is: 0 gives TrackProgress, 1 Straighten, 2 and 3 Flag, 4 Calendar, anything else Time. Lambda probably needs an arity passed to its constructor, so the super call still needs a look. Other files also need their ComposeUtils, Modifier and StringResources imports aligned. A test should check that each class is a Lambda and a Function2, and that invoke draws the same icon for each index.